The swipe history row loads its rounded icon through an in-house image request wrapper and Glide calls with single-letter names like `e`, `l`, `u` and `y`. Nobody can tell what those calls do. The row should load its icon through Glide's standard public API, so the code can be read and maintained like the other search and contact rows.

Right now `setImage` in `SwipeHistoryView` builds an `ImageRequestBuilder`, casts the result of `transform(new RoundedMaskTransformation(), true)` back to that type, and chains `Glide.e(...).l(id).u(builder).y(icon)`. The behaviour is simple: load a drawable resource id, apply the rounded mask, put it into `icon`. But the wrapper type and opaque method names hide that. The same pattern is being moved to Glide's public `RequestOptions` and `with/load/apply/into` in the settings, contact action and contact item rows, so this view should follow.

I swap the import for `com.bumptech.glide.request.RequestOptions`. Since `transform` on `RequestOptions` returns the right type, the cast goes away, and so does the extra boolean argument. The resulting chain is `Glide.with(getContext()).load(id).apply(builder).into(icon)`.

I still need to check that `RoundedMaskTransformation` implements Glide's `Transformation` so `transform` accepts it. I also need to check whether the old `true` flag changed how the transform was applied to the request; `RequestOptions.transform` has no such flag. A quick test should confirm the history icon still shows up with the rounded mask.